ActionProvider still holds and accepts its function as the project-local OneArgFunction type. Its neighbouring adapters now take Kotlin's standard one-argument function type, so callers passing a Kotlin lambda cannot hand it to ActionProvider. It should accept the same function type as the rest.

ActionProvider stores a single function in a field typed OneArgFunction and takes it through its constructor. On invoke, it bumps the static counters counterA and counterB and branches on parity. In the even branch it passes the stored function to FunctionWrappers.wrap and then throws null. The related adapters (ArgsSupplier, ActionWrapperFunction, BooleanFunction, ChequeBookFunction and others) are moving their one-argument function fields and constructors to kotlin.jvm.functions.Function1. If ActionProvider keeps OneArgFunction, it no longer fits callers that now hold a Function1, so it has to move the same way.

I only change the field, the constructor parameter and the local in invoke to Function1, and add the import. Nothing else needs to move: the counters, the parity branch and the ValueProvider interface stay as they are. FunctionWrappers.wrap probably needs to accept Function1 too, and I still need to check that, along with every place that constructs ActionProvider. A test should check that a Function1 passed in reaches FunctionWrappers.wrap unchanged.